The merchant tests only cover small merchants (类型 小微商户) when it comes to picking up a saved draft again. Nothing checks that an enterprise merchant (企业商户) whose basics were entered and saved, but with no licence dates yet, can be reopened from its record and continued. I want a test for that case, so that reopening a half-finished enterprise merchant cannot break unnoticed.

Right now the `enterBasics` helper always builds `GTAddMerchantActivity` with `choiceType` 0 and `typeName` "小微商户". It then uploads a picture and waits until the recognised name "李四" appears before uploading another, and it leaves the entry on its settlement page. Because of that, every test that starts from saved basics is a small-merchant test. An enterprise merchant takes the same basics step, but its record can be missing the licence dates at that point. Reopening such a record is exactly the path I want covered. I'm keeping the zero-argument `enterBasics()` and having it delegate to a new overload that takes the choice type and type name. That way the existing callers stay the same and I don't duplicate the upload-and-wait steps.

The new test calls the overload with 1 and "企业商户". It looks up the saved record in `StandInServer.db()` under `gtMerchants` by the name "李四超市". Then it builds a fresh activity with `merchantId` and `choiceType` 1. The test should confirm that the reopened entry actually loads. It waits until `tv_recycle_block_title` reads "新增企业商户 - 超级码", which is the title I expect once the record is on all pages. It then checks that the merchant name field holds "李四超市". If the activity trips over the missing licence dates while loading, the title wait will fail. That is the regression I want to catch.